In the tools toolbar listener, item status is set with bare numbers: 1 is the resting state, 2 marks the tapped tool and 3 dims the rest. Callers cannot tell what these mean, and nothing stops a wrong value. The analytics calls for the effect and text clicks also go through a helper instead of the standard Firebase logging call. Status should use named states, and these events should be logged the standard way.

Right now `ToolSelectListener` mutates the items in place. When a group tool's panel is toggled, it gives the tapped item `optionStatus = 2` and every other item 3. On reset, each item gets `optionStatus = 1` and `showSubFragment = false`. The status type now exists as the `OptionStatus` enum (ENABLED, SELECTED, DISABLED). The other toolbar listener and `ItemsViewModel.resetItems` already use it. So this file has to stop assigning integers and use the matching constants: 2 becomes SELECTED, 3 becomes DISABLED, 1 becomes ENABLED. I keep the control flow exactly as it is, including reassigning the same mutated list to `items.value` so observers re-read it. Any code that reads `optionStatus` and compares it with integers, such as adapters or binding code, probably needs the same switch. I still need to check those.

For analytics, the effect (case 6) and text (case 10) branches call `trackEvent` on the `FirebaseAnalytics` instance. I'll call `logEvent(name, null)` directly, since there are no parameters to pass. The event names "click_on_effect" and "click_on_text" stay the same. The effect event still fires only when `showSubFragments` is true, and the text event still fires before `onCancel`. A test should pin down these statuses: the tapped item is SELECTED, the others are DISABLED, and after a reset everything is ENABLED.